Calling setMainSuperClassName on an OntClassDescription does not make that type the main one. Once a class has more than one type, getMainSuperClassName can return a different type, and the answer can change as further types are added. The main super class needs to stay stable. Separately, property matching against an instance should not fail when a property description has no sub-properties.

Right now `_classTypes` is a hash-based set. `setMainSuperClassName` just adds the name to it. `getMainSuperClassName` returns element zero of `toArray()`, which follows hash iteration order, so the "main" type is effectively arbitrary once there are two or more types. The existing comments say this outright.

I don't want to add a separate field for the main type, because `getMainSuperClassName` and the rest of the class already treat `_classTypes` as the source of truth. Instead, `setMainSuperClassName` will build a new `LinkedHashSet`. It adds the main name first and then the existing types, and assigns that set back to `_classTypes`. After that, iteration keeps insertion order. The main type stays first, later additions go after it, and a name that was already present moves to the front without being duplicated.

One limit: if the main type is never set, the order is still whatever set `_classTypes` started as. I should check that nothing else reassigns `_classTypes` to a plain hash set, and that its declared type allows the reassignment.

A test should set the main type, add several more types, and assert that `getMainSuperClassName` still returns it.

In the sub-property fallback, `getAllSubpropertyNames()` can probably return null. Iterating over it would then throw, so I'll guard that loop with a null check as well.